When GoogleActivity is injected, its analytics sender, a GdxActivity field, is never filled, so game events from that layer have nowhere to go. The activity component should set this field from the application's analytics bridge alongside the CommonActivity fields it already fills. That way the activity's inherited fields are populated at injection.

Today the component's inject(GoogleActivity) fills only what it builds itself: the screen navigator, the restore state flow (a lazily built MutableStateFlow starting at RESTORED), the rewarded-video state holder and the other fields it builds. The doc comment says the remaining fields of CommonActivity, GdxActivity and BaseActivity wait on chains that are not wired yet. The analytics sender on GdxActivity does not need a new chain, because the application already exposes stAnalystBridge. So I can inject it straight from app through GdxActivity_MembersInjector.injectAnalyticsSender. I do not need to build a local lazy value for it the way I do for restoreState.

I call it first, before the CommonActivity injections, to mirror the class hierarchy from base to derived. I also shorten the doc comment to say the method fills the fields of CommonActivity, GdxActivity and BaseActivity. The related test setup also stops overriding the application class, which suggests the manifest's application now builds. A test should check that after inject the activity's analyticsSender is the same instance as app.stAnalystBridge.